The quick input panel, which builds the history, saved-trip and map tabs for input screens, still compiles against the old core packages. It takes the old screen controller type, reads settings through the retired settings object and uses the old history source types. The history classes and screens now live in their new packages, so the panel has to build against that layout. Callers should pass a `Screen` and a real AndroidX fragment manager and lifecycle owner. The tabs must appear exactly as before, under the same settings keys and defaults.

Today every tab builder in the panel (addConnectionTab, addStationTableTab, addStoredConnectionTab, addLocationTab, addMapTab, addStationsTab) takes a ScreenController. The three setupFor methods also take a fragment manager of the unclear type `p`. The lifecycleOwner field is typed as the unclear `w_2`, and bindMapViewModel registers its observer through a method called `a`. Settings are read in three different ways: AppSettings.instance.getBoolean, AppSettings.instance.properties.getString, and MainConfig.current.properties.getInt. The favorite, future and past trip views are built as FilteredHistory and held as HistorySource.

The cause is the move of the history layer and the screen base class. HistoryDataSources now lives in de.talnolor.data.history. Its static fields (favoriteStationTableHistory, futureTripHistory, pastTripHistory) are typed HistoryRepository, and the filtered views are FilteredHistoryRepository. HistoryListFragment.create now takes an app.core.Screen. The old imports cannot resolve against that, so the panel has to follow the new layout rather than keep a shim around the old names.

I am switching the screen parameter to Screen across all builders and setup methods. The fragment manager becomes androidx FragmentManager, and lifecycleOwner becomes LifecycleOwner. Because the field is now a real LifecycleOwner, bindMapViewModel can call observe on the geo event with the GeoEventObserver. Settings all go through MainConfig.instance, with getBoolean, getString and getInt called directly. I considered keeping AppSettings as a thin forwarder, but one access path is simpler and matches how the rest of the new code reads configuration. The keys and defaults stay as they are: STBOARD_SHOW_STBOARD_FAVORITES, ENABLE_STORED_CONNECTIONS and HISTORY_SHOW_LOCATION_MENU default false, HISTORY_TAB_STYLE defaults to "TEXT", and the overview mask falls back to DEFAULT_FLAGS. ConnectionListProvider now receives MainConfig.instance instead of a connection-history config object. Its constructor probably needs to accept that, so I still need to check it.

Some behaviour must stay the same. The lazily created filtered histories are still created only when their static field is null, so every panel shares one future view, one past view and one favorites view. addStationTableTab still returns without adding a tab when the favorites setting is off. setupForWidgetCreation still checks that same setting and falls back to the stations tab. setupForSavedTrips still yields an empty tab list when stored connections are disabled. It still adds the future tab before the past tab, and only the future tab gets the hint and the empty-state provider. The documented rule that lifecycleOwner and locationHandler must be set before addMapTab still applies. A null LifecycleOwner would now fail inside observe rather than in the old call.

Other places have to move too. Every caller that passes a ScreenController or the old fragment manager type has to pass Screen and the AndroidX FragmentManager. Anything assigning lifecycleOwner must supply a LifecycleOwner. The history types, ListController and HistoryListFragment must come from their new packages. Code elsewhere that still reads AppSettings for these keys deserves a look, so the values don't drift between the two sources.

Tests should pin down a few things:
- With ENABLE_STORED_CONNECTIONS off, setupForSavedTrips produces no tabs; with it on, it produces FUTURE_STORED_CONNECTION followed by the past tab.
- With the favorites flag off, the widget STATIONTABLE flag produces the stations tab; with it on, it produces the favorites tab.
- The favorite, future and past histories are created only once across two panels.
- getHistoryTabStyle maps "ICON" and the default "TEXT" the same as before.
- bindMapViewModel registers an observer that is bound to the given lifecycle owner.